The test classes' doc comments and inline comments refer to tracker items ("Issue 4, jobs 8-10", "// Job 9") that mean nothing to someone reading the code. The comments should say only what each test or suite covers. That way they stay accurate and readable after the tracker numbering is forgotten.

Today the class Javadoc of QrActivationTest opens with "Issue 4, jobs 8-10:". Each of its three tests also carries a one-line marker: "// Job 8" on attendantActivationShowsTheCustomersQrCode, "// Job 9" on qrTimerScanRefusesAnUnknownCodeThenActivatesTheBay, and "// Job 10" on automaticQrAfterPaymentActivatesTheBayThroughStatusPolls. These references tie the code to an external work list rather than to behaviour. The test method names already state what each test does, so the job markers add nothing once that list is gone. I'll keep the descriptive part of the class comment, "The attendant QR screen, the QR timer and the automatic QR activation of a wash bay", and delete the job markers outright instead of rewording them.

The same issue/job prefixes appear in the other suites: MemberWashTest, MemberClubTest, AccountTest, PurchaseTest, StartUpTest and PetFleetCheckoutTest. Those include the "Issue 10.x" notes on individual tests and an inline comment. They should be stripped the same way so the convention is consistent. This is comment-only, so no test behaviour changes and nothing new needs testing. The suites should simply still compile and pass as before.